The tab row composable no longer fits the helper classes around it in its package. The focus owner type is now generic over the item type, and the shared effects, default slots, colour and style defaults, key handler and newline filter have settled on one set of implementations. The layout still points at an older, parallel set, with older constructor shapes and default-provider names. I want the tab row to use the shared implementations. Focus restore, the default item icons, backspace removal and newline stripping should then behave the same as everywhere else, and the file should build against the current state type.

TabRowLayout does three jobs. It fills in defaults from DefaultsHolder and ScaffoldDefaults when the defaults bitmask asks for them. It sets up the focus and lifecycle effects through Z.a, several of them cached against the state with composer.s() and composer.a(). And it builds each item from leading, trailing and text content slots. Right now it calls textStyle(), chipColors(…) and inputColors(…) on DefaultsHolder, asks ScaffoldDefaults for a leading icon and a decoration box, and constructs StateFocusEffect, StateActiveEffect, FocusManagerEffect, ItemFocusEffect and ItemListEffect with a trailing null argument. That null is a continuation slot. The shared classes no longer take it: FocusManagerEffect and StateActiveEffect are now plain classes whose invoke is a suspend function over CoroutineScope, and CollectStateJob now implements that same function type directly.

The cause is drift, not a logic bug in the layout. FocusOwner has become FocusOwner<T>, so the helpers take FocusOwner<*> or a concrete FocusOwner<FocusChange>. The layout still builds against names and signatures that no longer line up with them. I want to rewire every call site to the shared helper without changing the surrounding composition code. That means the same remember keys, the same Z.a overloads and the same changed-flag masks such as 72 and 0x1188.

I could keep the old per-layout classes alive and add overloads that accept the extra null. I'd rather not, for two reasons. It would keep two copies of the focus-restore and dispose logic that would drift apart again. And the new effect classes already have exactly the suspend (CoroutineScope) -> Unit shape that Z.a is cast to, so dropping the null is the natural fit. Likewise, the default leading icon and decoration box become the shared singleton lambdas rather than factory calls, and the trailing icon goes through IconSlotLambda(state), which now accepts FocusOwner<*>.

Several helpers want FocusOwner<FocusChange>, not the generic owner: the item focus and list effects, the backspace handler and the per-item dispose check, while the two content wrappers want slot lambdas over FocusChange. So I have to cast state, and the slot lambdas leadingIcon and trailingIcon, at those points. The cast is unchecked. It holds only if the row's item type really is a FocusChange, which I believe the content class enforces with its T : FocusChange bound. I should still confirm that bound covers every caller. StateActiveEffect deserves a check too. It calls setFocusIndex with items.indexOf(focusedItem), and if the focused item has since left the list, that index could be -1. I should make sure setFocusIndex handles that.

Other things move with this. The newline filter's entry point is now stripNewlines, not wrap. The key handler for removing an item on backspace has a new name. The item's text content is built through the shared toolbar content. The dispose callback for the state, and the per-item dispose check, come from the shared classes. The three DefaultsHolder calls move to defaultStyle, buttonColors and switchColors with the same argument lists. I still need to verify that those return the types the layout's parameters expect, because the colours parameter is typed as InputColors elsewhere.

For tests, I want to cover focus behaviour. When the state reports Focused, the text input's focus requester should fire. When a row is re-entered with an active state, editing should be turned off and focus should go back to the previously focused item. Changing items should restore focus through the collect job. I also want to check that a trailing-icon click removes its item, that backspace on an empty input removes the last item, and that a pasted newline never reaches onValueChange. Finally, a compile-level check that the layout works with a concrete FocusOwner of a FocusChange subtype would catch the generic drift early.